On the login/verification screen, tapping "get code" disables the button and starts the 60-second countdown. If the user then edits the phone number while the countdown runs, the button is switched back on as soon as the number looks valid again. That lets them request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

Right now the send-code click handler disables tvGetCode, greys its text, starts the timer and calls verificationLogic.sendCode(phone). The shared text watcher's afterTextChanged runs checkPhoneNum on etPhone on every edit and sets tvGetCode.isEnabled and its colour from the result. The watcher has no idea a countdown is running, so any keystroke in the phone field, and probably in the code field too if both share this watcher, re-enables the button. Only the timer's onFinish is supposed to do that.

I'll keep a simple boolean in the activity, isCountingDown. The click handler sets it right before timer.start(), onFinish clears it, and the watcher skips the phone check while it is true. That way both the enabled state and the colour stay untouched during the countdown. I'm not deriving the state from tvGetCode.isEnabled, because the watcher itself sets that field, so it can't tell "disabled because counting" from "disabled because the number is invalid".

The watcher's background-gating logic further down should keep running. The flag is only in memory, so whether it survives recreation still needs a look. A test should start the countdown, type a valid number, and check the button stays disabled until onFinish, then re-enables.